The meaning quiz screen still relies on the old names data holder, the old analytics utility, the old ad config and the old text-resolver and interstitial accessors. The rest of the app, including the number quiz and the benefits screen, is moving off those. Until this screen follows, it keeps the retired pieces alive and may stop building once they go. The quiz should read names and meanings, log events, gate ads and show the interstitial through the same shared pieces as the other screens. What players see and which events are logged should stay the same.

Today this activity takes everything from the old layer. NamesData supplies count plus the Turkish and default arrays of names and meanings, namesTr, namesDefault, meaningsTr and meaningsDefault. Each entry is passed through getTextResolver().resolve on the application instance. Analytics handles logEvent, setMargins and the testScreenActive flag. AdConfig.adsEnabled decides whether the banner requests an ad, and getAdManager().getInterstitialAd() feeds showInterstitialIfReady. The number quiz and the benefits screen are already switching to NameCatalog, AppActions, AppConfig, getDecoder().decode and getSecondAd(). This screen is the one that still holds the old names.

The fix is a straight swap, not a redesign. NamesData.count becomes NameCatalog.count, and the four arrays map by language and kind to turkishNames, defaultNames, turkishMeanings and defaultMeanings. Analytics calls go to AppActions, the ads flag goes to AppConfig.adsEnabled, and the resolver call becomes getDecoder().decode. I could wrap the catalog lookups in a small local helper that picks the language, since the same Locale check repeats several times. I'm holding off on that here. The sibling activities keep the Locale check inline, and a pure rename is easier to review when the control flow stays untouched. The stale Javadoc on correctOption, and the comment about parallel arrays, should name NameCatalog so the notes stay accurate.

The risky part is meaning, not syntax. Questions and answers share currentIndex, so turkishNames must line up with turkishMeanings, and defaultNames with defaultMeanings, just as the old pairs did. I still need to confirm that all four NameCatalog arrays hold at least NameCatalog.count entries. The distractor loop in showChoices draws with random.nextInt(NameCatalog.count) until it finds an unused index, so count must be at least the number of options or it never ends. That holds for the real catalog but is worth keeping in mind. The decoder also has to produce the same readable text the old resolver did. I haven't checked that getDecoder().decode matches getTextResolver().resolve for these entries, so it needs a look before I trust it.

On ads, getSecondAd() probably returns the same interstitial that getInterstitialAd() did, going by how the other screens use it, but I still need to check the ad manager. The banner listener still calls setMargins with the banner height plus little_margin, now through AppActions. The event names stay as they are: btn_test_again, meaning_test_finished and meaning_test_screen, all under the meaning_test_screen category. The results percentage still casts to float before dividing by NameCatalog.count.

Beyond this file, the old imports have to leave every screen before config.AdConfig, data.NamesData and util.Analytics can be deleted. Other callers of getTextResolver or getInterstitialAd need the same swap, and the project-wide search for them is still to do. AppActions must expose the same testScreenActive field and setMargins signature this screen relies on.

A test should pin down that a full round asks exactly NameCatalog.count questions, each once. The counter should move from "1/N" up to "N/N". The results screen should show the correct and wrong counts summing to NameCatalog.count. Under both a Turkish and a non-Turkish locale, the correct option should be the decoded meaning at the same index as the decoded question. With AppConfig.adsEnabled false, no banner should be requested. Each of the three events should still be logged under its existing name.